The JEI integration lists machines, capsules and cursed slot machines, one stack per registered definition. Cursed wheels are left out, so players browsing JEI never see the individual wheel variants. Please have each registered cursed wheel definition show up as its own stack after the cursed slot machines. It should appear only when cursed machines are enabled in the server config, the same as cursed slots.

`configuredVariants` builds the JEI stack list by walking each dynamic registry in turn. Machines come first, then `GachaRegistries.CAPSULE`, and then, only when `ServerConfig.cursedMachinesEnabled()` is true, `GachaRegistries.CURSED_SLOT_MACHINE`. Each registry's key set goes through `GachaVariantStacks.forDefinitions` together with the base item and the definition component, and the result is returned as an unmodifiable copy. Cursed wheels have no branch here, so none of their variants ever reach JEI.

The fix is to read `GachaRegistries.CURSED_WHEEL` inside the existing config gate, pairing `GachaItems.CURSED_WHEEL` with `GachaComponents.CURSED_WHEEL_DEFINITION`. I use the same helper rather than a separate loop, so the ordering and stack format match the other kinds. Keeping the wheel inside the gate matters because its subtype interpreter is probably gated by the same flag, and ungated stacks would otherwise collapse or show up while the feature is off. `ifPresent` covers a registry that is absent. I still need to confirm that the wheel item's subtype interpreter is registered alongside the slot machine's. A test should check two things. With the flag on, the list ends with one wheel stack per key, each carrying its definition component. With the flag off, no wheel stacks appear at all.